The scroll-to-selection helper drives its own list scroll state rather than the Compose lazy list state our list screens use, so it cannot move a real LazyColumn. It should scroll the Compose list itself: to the saved position, to the top, or to the first item matching the current selection, with the same rules as today.

Right now ScrollToSelectionCoroutine holds a ListScrollState and calls scrollTo(index, 0). It does this in three cases. With a saved index it scrolls only if savedIndex is above 0. Otherwise it goes to the top. It also reads items, and if they are a SuccessResult it takes the list through value() cast to ImmutableList<*>, returning early on null. It then finds the first item whose id matches the selection and scrolls there only if the match index is 0 or more. I want the constructor to take Compose's LazyListState and call scrollToItem(index, 0) instead. That call jumps without animation, like scrollTo. I am not using animateScrollToItem because it would change how the screen feels. scrollToItem is a suspend function, and these calls already sit inside coroutine work, probably launched on the CoroutineScope.

The branching and guards stay as they are: a non-positive saved index, a null list and no match all leave the list where it is. I also switch to reading value as a property, which I still need to confirm on SuccessResult. The cast becomes ImmutableList<SelectableItem>? so that id is typed, although that cast is unchecked. Every caller has to pass a remembered LazyListState now. I should look at how scrollToItem handles an index past the item count. Tests should check firstVisibleItemIndex for each path, including that a saved index of 0 and a missing match leave it unchanged.